Rows in the notification shade can only be swiped all the way to dismiss. A partial swipe does not uncover a settings button behind the row, and a long press does not open a panel for the app's notification settings. The order the system ranks notifications in is also ignored. We want a short swipe to leave the row open on a settings button, and a long press to open an info panel that links to the app's notification settings. Rows should follow the system ranking, but only reorder once the shade closes so nothing jumps under the user's finger.

Today the controller keeps notifications in its own map keyed by notification key, alongside a separate `rankingMap` field and a `VisualStabilityManager`. The swipe helper only knows how to drag a row and dismiss it. The stack tests that cover the open shade, `drawQs` and `draw`, post a few notifications and write PNGs. They assert nothing, so they would not catch a swipe that dismisses instead of opening a menu, or a ranking that never reaches the rows. I want to replace them with tests that check behaviour and still capture the new states as images, `stack_menu` and `stack_guts`.

For the partial swipe, I need a drag that reads as a slow drag and not a fling. I'll add a helper that sends a DOWN, ten MOVEs 40 ms apart, and an optional UP, then idles for a second. The test starts the drag 50 px into the row and moves twice the menu width, read from `notification_menu_width`.

After release, the row should rest at exactly the menu width, within a pixel. The menu container's alpha should be 1, and the listener should still report one active notification, so nothing was dismissed. Tapping the uncovered button, found through the row's menu provider, should open the guts and slide the row back to zero translation. That covers the edge case where the release overshoots the menu but stays short of a dismissal.

The long press test holds DOWN for a second before UP. Then the guts should be shown and the content view hidden, and the package name field should read `com.example.chat`. The info button should start `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` set to that package, which I can read from Robolectric's next started activity. Done should hide the guts and show the content again. I'll share the posting and opening of one notification between these two tests.

Ranking is the subtle part. Posted without a ranking, the newer notification sits above the older one. With the shade open, a ranking update that puts the older one first must not move anything. Only after `hidePanel` and some idle time should the order flip, since the controller holds the order while the user is looking.

Then a removal reported by the listener, carrying a new ranking map, should detach the row and drop the key from the controller's entries. The sorter's sorted list should then hold only the surviving entry. To build rankings, I'll call `Ranking.populate` directly. Its long argument list is tied to the SDK level the tests run against, so that needs a check if the target level changes.

One more thing belongs in teardown. The listener should be told it disconnected before the service is destroyed, mirroring what the system does. Otherwise the connected listener's static state probably leaks into the next test, so the `@After` method will call both. The controller, swipe helper and row classes change alongside this to make these tests pass. The tests pin what a user sees: translation, alpha, visibility, the started intent and the row order.